When showing the game loading bar fails, the bar gets stuck: every later attempt to show it does nothing until someone dismisses it. Dismissing also leaves the activity-lifecycle listener behind. A failed show should leave no leftover state, so the next call tries again, and dismissing should clean up fully.

The show path creates mPopupWindow first, then finds a valid activity (falling back to the current one) and inflates the content. If anything in that try throws, the exception is only printed, and mPopupWindow stays assigned. The existing comment says later calls return early while it is set, so one failure blocks the spinner until dismiss(). The outer wrapper that swallows show() exceptions has the same gap. The simplest fix is to null mPopupWindow in both catch blocks, which puts it back to the state the early-return check treats as "not showing". I prefer this to loosening that check, since the check still guards against double shows.

dismiss() closes and clears the popup but never unregisters mLifecycleCallback. That callback hides the bar when any activity is destroyed, so it stays attached to Common after the bar is gone, and repeated shows probably stack more of them. Unregistering it and nulling it makes dismiss() idempotent. I still need to check whether the callback gets registered even when the try fails. A test should force a show failure, confirm a second show() proceeds, and confirm dismiss() unregisters the callback exactly once.